The vault list shows favourite entries and the remaining entries as one run with no titles between them, so users cannot tell where the favourites stop. The list should carry a favourites title row above the favourites and an "all entries" title row before the entries that follow.

EntryLabels holds the rows and labels that the compiled-form list pieces call, such as the recent-database row. It has nothing for the list's section titles, so the vault list has no header to place between favourites and other entries. The list is built through LazyListScope.item, which takes item content as a composable lambda object, and the o1 helpers accept such an object. So the simplest fit is two ready-made properties typed as @Composable LazyItemScope.() -> Unit. These are sectionHeader, which shows SectionHeader with R.string.filter_favorites, and sectionFooter, which shows it with R.string.section_all_entries. That means importing LazyItemScope.

Making them properties rather than functions lets the list code hand them straight to item without wrapping them first. The section_all_entries string probably needs adding to resources, and the list code needs a look so that it emits both items only when there are favourites. A test should check that both titles appear in the right order around the favourite entries, and that they are absent when there are no favourites.